Color lookups across the activities, adapters and fragments go through a helper whose name is unclear, android.support.v4.b.b.c, and related classes such as the item animator af have the same kind of unclear name. Anyone reading MatchDetailActivity cannot tell what these calls do without tracing them. Resolving a color from a resource ID is a standard support-library operation, and it should read that way wherever it happens. What matters is that the screens keep behaving exactly as now: same colors on the status text, tab indicators and name labels. Only the code should become clear.

In MatchDetailActivity, every text or indicator color comes from android.support.v4.b.b.c(this, R.color.…). That covers the status text set to colorWhiteMilk for upcoming and finished matches, colorRed for a live match, and colorTextWhite for the sliding tab's selected indicator. The call takes a context and a color resource ID and returns a color int. That is what the support library's ContextCompat.getColor does, so b.c is probably that helper under a name that is unclear. Nothing is broken at runtime. The trouble is that the name hides what the call does, and it ties the code to an unclear internal class path instead of the public one.

The plan is to import android.support.v4.content.ContextCompat and call ContextCompat.getColor with the same arguments at each site. I could wrap the lookup in a small helper of my own in this activity. That would just swap one indirection for another, and the other screens would still use the unclear name. Using the well-known support API keeps every call site self-explanatory.

The same pattern appears in TeamActivity and LeagueActivity (tab indicator colors), MessageAdapter (admin versus regular name color), LogKqxsActivity (spinner text and drop-down row backgrounds), and SearchFragment. SearchFragment imports b directly and calls b.c, so its import needs to change too, and its af item animator becomes DefaultItemAnimator. I also have to check the rest of the project for remaining b.c or af uses, so the codebase doesn't end up mixing both forms. The edge cases stay as they are: the choice of color per match state is untouched. This only changes how each color is resolved.

A test would check that each match state still gives the expected status text color: colorWhiteMilk before and after a match, colorRed while it is live. It would also check that the tab indicator still uses colorTextWhite. Compiling against the support library confirms the ContextCompat import resolves.